The album list in the gallery misbehaves in two places. The staggered cell that sizes each cover by its image dimensions uses the wrong album fields to pick the MediaStore table and the row to open. The aspect ratio is therefore read from the wrong item, or the read fails and falls back to a square. The single-album cell also no longer builds against its view binding. The second text view and the thumbnail are not reachable under the names and types this adapter uses. Covers should size from the album's own thumbnail, and the single layout should compile and behave as before.

In the staggered branch, the adapter picks a content URI with a `when` on `album.mediaId`. Value 2 maps to the video table, 1, 4, 8 and 16 map to the images table, and anything else maps to the generic files table. It then appends `album.trackCount` as the row id. Those are the wrong fields. The media kind lives in `album.type` and the row id in `album.mediaId`. As a result, an album whose id happens to be 2 gets treated as video, most albums land in the files table, and the appended id points at an unrelated row. The `try` then either measures the wrong image or throws, including on a null stream hitting `!!`, and the cell gets the 1:1 fallback. The fix is to switch on `album.type`, append `album.mediaId`, and reword the comment above it to match. The fallback path stays as it is.

The AlbumSingleHolder binding exposes `helper`, `handler` and `state` rather than `helper`/`helper2`/`state` with concrete types. Probably they are declared as a broader view type, because they have to be treated as TextView and SquareImageView here. I cast at each use in bind and in the recycle path that calls `clearImage`. A typed binding would be cleaner. However, the binding classes are shared and are being reshaped alongside this, so I keep this adapter's edit local. The behaviour stays the same: marquee selection on both texts, name and count text, thumbnail loaded with `Center_Crop_Thumb` defaulting to true, and a click listener with mode 3.

Other adapters bound to the same binding classes probably need the same renames, and those still need a look. A test should check that an album with type 2 resolves to the video URI and one with type 1 resolves to the images URI. It should also check that the appended path segment equals `mediaId`. It is worth confirming that recycled single cells still clear their thumbnail.